The player activity no longer compiles because the key-value store it uses to remember whether the user has already confirmed the "no usable line" state is reached through an instance accessor that the store no longer offers. That call pattern needs to match the store's current API so the screen builds and still remembers the confirmation.

In VodActivity two places touch the key-value store. When no line is available, the player is released and the activity reads a boolean stored under getCurrentKey() to decide whether lineErrorView.showNoAnyLine should show the confirmed state. In the success callback of ApiRepository's postMutation, it writes true under that same key and then shows the confirmed state. Both calls go through KvStore.instance, and since the store no longer offers that instance accessor, KvStore probably exposes getBoolean and put as static methods and no longer has an instance field.

The fix is to call KvStore.getBoolean and KvStore.put directly, keeping the same key and values, so the read-then-write flow stays as it is. Keeping a local instance shim inside the store only to serve this activity would mean touching another file for no real gain. I still need to check that the static getBoolean defaults to false for a missing key, the way the old call probably did. A test should confirm that after the mutation succeeds, a later no-line display reads true for the current key.